In the Columns class, the private helper that adds prefixed virtual columns names its column-array parameter "contract". That name says nothing about what the argument holds and makes the method hard to read. It should be renamed to reflect that it is the list of full column names, with no change in behavior.

The helper addColumnsWithPrefixWithOptionalNewTableName takes a prefix, a table name, an array of columns and an optional new table name. For each column it calls addVirtualColumn. When newTableName is non-null, it first rewrites every occurrence of "tableName." to "newTableName." using replace, which per the comment hits all occurrences and not just the first. The array parameter is called "contract", which is unclear. The comment's example treats entries as fully qualified names like "user.name", so "fullColumnList" describes the argument better.

This is a pure rename of a private method's parameter and its single use in the loop. Callers pass the argument by position, so nothing outside the method needs to change, and the generated SQL fragments stay identical. No new test is needed. Existing tests covering prefixed columns, with and without a new table name, should keep passing unchanged.